The Robolectric tests for the posts screens each reach into Robolectric directly. They build the next started activity from the shadow of the current one, fetch the latest dialog and toast through shadow classes, and reach list rows through a `card` helper. The tests in `FavoritePostActivityTest`, `PostActionsTest` and `StudentWallTest` repeat this plumbing. That makes them noisy to read and ties each one to Robolectric's API. Test classes should read as user actions and rely on shared helpers for navigation, dialogs, toasts and rows. Their behaviour and assertions should stay exactly the same.

Right now `FavoritePostActivityTest.open()` taps the favourite entry in the main side menu. It then builds `FavoritePostActivity` by hand, passing `Robolectric.buildActivity` the intent it takes from `shadowOf(a).getNextStartedActivity()`. The comment-deletion part of `likersAndCommentPanels` reaches for `ShadowDialog.getLatestDialog()` to press the OK button. It reads the confirmation through `ShadowToast.getTextOfLatestToast()`. Rows of both the post list and the comment list come from a `card(list, pos)` helper that the posts test base provides.

The same patterns appear in `PostActionsTest` and `StudentWallTest`. `PostActionsTest` even keeps its own private `text(View, int)` helper. So every test file imports Robolectric's shadows and repeats the same three or four lines for "follow the activity that was just started" and "what did the toast say".

I'm moving this into the shared base in the testutil package, which is gaining the Robolectric, shadow and view imports it needs. It will expose `follow(Class)`, which builds and sets up the next started activity of the given class. It will also expose `dialog()` and `toast()` for the latest dialog and toast text, `row(RecyclerView, int)` for a row's item view, and a `text(View, int)` reader. `StudentWallTest` also gets a `start(Class)` in place of its direct `buildActivity` call.

I'm renaming `card` to `row` because the helper is used for comment rows and liker rows too, not only post cards. `row(comments, 1)` reads more honestly than `card(comments, 1)`. The alternative would be to keep the per-class helpers and just clean up imports. That would leave the duplication, and each test base would drift.

The one real subtlety is `follow`. The old code pulled the started intent from the specific activity `a`. A shared helper has no such reference, so it probably has to take the next started activity at the application level. I need to check that this matches: only one activity start happens between the click and the call, so it should. The `Class` argument is there so the helper builds the right activity type and ideally checks the intent's target.

`toast()` must return null, or at least something that doesn't equal the expected text, when no toast has been shown yet. That way `waitUntil(() -> "Comment deleted".equals(toast()))` keeps polling rather than throwing. Writing the comparison with the literal first already protects against null. `dialog()` only needs to return the latest dialog. Each call site calls it right after the click that opens the dialog, so staleness is not an issue.

This file no longer needs `Robolectric`, `ShadowDialog`, `ShadowToast` or the static `shadowOf` import. The other test files drop the same imports where they stop using them. `PostActionsTest` and `StudentWallTest` still use `shadowOf` elsewhere, for example for the connectivity manager, so that import stays there.

No test assertion changes. The favourites list still expects 3 items, and 2 after unfavouriting. Comment counts still go to "3" and back to "2", and the server's `total_comment` still ends at "2". The tests pin down the same behaviour as before. The risk lies entirely in the helpers, and the whole suite running green is what confirms that `follow`, `dialog`, `toast` and `row` behave like the code they replace.